The HS financial-report (CaiBao) horizontal list reads its rows from the response's `items` field, but the response model now exposes the page under a different name. The list has to keep filling on refresh and load-more, and paging has to keep stopping on a short page.

Right now the refresh and load-more handlers of this fragment check `data.data.items` for null. They pass that list to `setListData` or `appendListData`, and they report more pages only when exactly 20 items came back. The sibling fragments (FenHongShiShi, ZengFa) are moving their row access to `data.dataList`. So the response bean is probably now shared or reshaped, and `items` no longer holds the page. Until this fragment changes too, it either fails to compile or reads nothing.

The fix is to read `data.data.dataList` in both handlers and keep everything else the same: the `newestInfo` capture, the null guard, the 20-item full-page rule, and the false return for a missing list or another response type. I don't want a compatibility alias on the bean. Other fragments already use the new name, so one field name is cleaner.

A test should check three things for both refresh and load-more:
- a 20-row `dataList` returns true,
- a shorter one returns false,
- a null one returns false and touches no list data.